The midnight rewards manager turns "HH:mm:ss" time strings into milliseconds, but the result depends on the device's time zone. Devices in non-UTC zones get an offset value, so reward timing is wrong for them. The conversion should give the same milliseconds-from-midnight on every device.

In ZeroPointRewardsManager, convertTimeToMillis parses a "HH:mm:ss" string with a lazily created SimpleDateFormat using Locale.ROOT. That formatter takes the default time zone, so parsing "00:00:00" gives the epoch moment of local midnight on 1 January 1970, not zero. In a UTC+8 zone the value is negative by eight hours. Anything that treats the result as a duration from the start of the day is therefore skewed by the zone offset, and the skew differs from device to device.

The simplest fix is to pin the shared formatter's timeZone to UTC. Then parsing yields exactly hours, minutes and seconds as milliseconds, and no DST or offset creeps in. Doing the arithmetic by hand would also work, but fixing the formatter keeps the existing parse path and its try/catch. Callers that compare this value with a Calendar or Date in local time still need checking, since they must use the same convention. A test should assert that "00:00:00" gives 0 and "01:00:00" gives 3600000 with the default zone set to something other than UTC.